The analysis screen crashes when the analyte marker is placed at or past the image's edge and the user calculates. A point exactly on the right or bottom border maps to a pixel one beyond the bitmap. A point close to any edge makes the averaging circle reach off the bitmap. Either way, reading the colour fails. Calculating should work wherever the marker sits, averaging only the pixels that actually exist. Resetting after a calculation also leaves the old graph in the frame, so graphs pile up across runs. Reset should clear it.

Today the calculate button's click handler clamps mfAnalyteX and mfAnalyteY into the range 0 to the view's width and height, inclusive. scale_x and scale_y do the same clamp before multiplying by the bitmap-to-view ratio. A coordinate equal to getWidth() is allowed through, and after scaling it lands on the bitmap's own width. That is one past the last valid column for getPixel. The same is true vertically. So a marker dragged to or beyond the right or bottom edge gives an index that the bitmap rejects.

The first fix is to clamp to getWidth()-1 and getHeight()-1 in all three places, so the clamped view coordinate is always a real pixel position. I prefer clamping in view space, where the existing clamp already lives, over adding a second clamp in bitmap space. With the upper bound at width-1, the scaled value stays below the bitmap width whether the ratio is above or below one.

Clamping the centre is not enough, because makeAnalytePoint walks a disc of radius r around it. The left-half loop reads columns from iAnalyteX-(iAnalyteR-1) up to iAnalyteX, so only the low side can go negative. The right-half loop reads iAnalyteX+1 through iAnalyteX+iAnalyteR, so only the high side can pass the width. Both loops run j across yoffsets above and below iAnalyteY, so rows can leave the bitmap at either end. I skip any pixel whose column or row is off the bitmap instead of clamping it onto the edge. Clamping would count edge pixels twice and bias the average toward the border colour. I also need to check how the sums are divided after the loops. If the divisor is a fixed count for the full disc rather than the number of pixels actually read, skipped pixels would darken the result, and that count would have to follow the skips. I'll update the doc comment to say that off-bitmap pixels are left out.

The reset handler nulls out the calibration spots and sets mvuGraphView to null, but it never detaches that view from the AnalyteFrame FrameLayout. The stale graph stays in the hierarchy, and the next calculation adds another one on top. Before dropping the reference I remove mvuGraphView from the frame. removeView should simply do nothing if no graph was ever made, but that still needs a check.

For tests, I want a drag that leaves mfAnalyteX well past the image's right edge, then a full calibration and calculation that must not throw. The drawn graph should place the sample's point consistently with the calibration points, which shows that the partial-disc average is sensible. A tap at exactly the image's width and height should be handled without error, and the stored calibration spot should be pinned.

After calculating, pressing the mode button and reset should leave the frame with a single child. That confirms the graph view really leaves the hierarchy and nothing accumulates across repeated runs. Drawing the graph probably needs the main looper idled first, so layout has happened before the drawn circles are inspected.